The main screen currently shows only a back button and a title, with no way to move between sections of the app. We want it to host several swipeable pages with a tab bar beneath or above them, so users can switch sections by swiping or by tapping a tab. The screen's view binding must expose both the page container and the tab bar so the activity can wire them together without manual view lookups, and it should fail clearly if either view is missing from the layout.

Today ActivityMainBinding holds the root LinearLayout plus btnBack and tvTitle. Its bind method looks up each child by id inside a labelled block. If a lookup returns null, it breaks out, resolves the resource name for the failing id and throws a NullPointerException saying the required view is missing. The activity_main layout is gaining a ViewPager2 with id pager and a DslTabLayout from com.angcyo.tablayout with id indicator. Until the binding knows about them, the activity can't reach those views through it.

I'll add pager and indicator as @NonNull public final fields, extend the private constructor to take them, and add two more lookups in bind after tvTitle, using R.id.pager and R.id.indicator. I'll keep the same break-to-missingId pattern instead of making the fields nullable or having the activity call findViewById itself. That keeps this binding consistent with the device-detail and item bindings, which treat every view as required. It also means a layout that loses either view fails at bind time with a clear message, not later with a null dereference. The imports for ViewPager2 and DslTabLayout have to resolve, so both libraries probably need to be project dependencies, and that still needs a look.

Other work goes with this: the activity_main XML must define both ids, and the activity probably needs to set an adapter on pager and link indicator to it. A test should inflate activity_main and assert both fields are non-null. It should also bind a root lacking indicator and check for the NullPointerException naming that id. Pager is looked up first, so a layout missing both reports pager.